The view binding classes in this app do not agree on their helpers. Some import StringDecoder from textutil, others from stringdecoder, and still others use different view lookup helpers. The lookup helpers are ViewFinder.findViewById, ViewFinder.findChildView or ViewFinder.findChildViewById, living in viewutil or viewfinder. Because of this the bindings are hard to maintain and depend on ad-hoc utility packages. I want every binding, including Mp3SelectMusicBinding, to look up child views with the standard AndroidX view binding helper and to take StringDecoder from a single package. Each binding's behaviour must stay the same, including how it reports a missing view.

Right now Mp3SelectMusicBinding.bind walks a labelled block, missingId. For each view it assigns the resource id to the local id and looks the view up with ViewFinder.findViewById from the viewutil package. It casts the result and breaks out of the block as soon as one lookup returns null. Its views are banner, banner1, btnBack, btnSearch, ic_close, ic_search, android.R.id.list, search_filter, search_filter2, text, textViewTitle and toolbar. The comment says the id is kept for the error message, so whatever follows the block probably uses id and StringDecoder to name the missing resource. The file also imports StringDecoder from textutil.

The trouble is spread across files. Mp3MainVideoToMp3Binding uses the same textutil/viewutil pair. ActivityMainChooseVideoBinding uses ViewFinder.findChildView from viewutil. MovieActivityMusicBinding imports from stringdecoder and viewfinder and calls a generic findChildViewById with no cast. These are three or four spellings of one operation: find a child of rootView by id, or return null. That duplication is the need I am addressing.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById because it is the library call generated bindings normally use. It already has the contract this code relies on: it returns null when the id is absent, so the null checks and break missingId stay meaningful. I could instead make one of the local ViewFinder variants canonical, but that keeps a homegrown helper alive for no benefit. For StringDecoder there is no library equivalent, so I settle on a single package, strings, for every binding. I need to confirm a StringDecoder class actually exists there with the same method the error path calls. I also need to confirm the viewbinding artifact is on the module's classpath. The explicit casts can stay: ViewBindings.findChildViewById is generic, so a cast still compiles, and it keeps this file's shape close to its neighbours.

There are edge cases to check. The first lookup passes id after setting it separately, while the rest assign id inline in the call argument. Both forms must keep id holding the failing resource when the break happens, and the change does not touch that. The list view uses android.R.id.list rather than an app id. The lookup handles framework ids the same way, but the message builder probably resolves the name through resources, which should still work. I also want to make sure ViewBindings searches descendants the same way ViewFinder.findViewById did. If the old helper only looked at direct children, nested views like the toolbar's icons could behave differently.

Beyond the files above, I expect other bindings still reference the old helpers. Once none remain, the viewutil, viewfinder, textutil and stringdecoder helpers can be deleted, and a full build will catch stragglers. For tests, I would inflate each layout and assert bind returns a binding with every field non-null. I would also bind against a root missing one id, such as search_filter2, and assert the thrown exception names that resource. That pins down both the lookup and the kept-id error path.